The soldier AI's flee logic is hard to read. In the special soldier's reload retreat and its no-cover retreat, the direction pointing away from the target and the point the soldier runs to are held in two-letter locals (df, ep). The same cryptic names recur across the other soldier classes and the Viper Hood boss. I want these locals to say what they mean, with every retreat, reposition and kite behaving exactly as it does now.

In the special soldier, the reload branch runs on every 10th staggered tick while the target is closer than 10 blocks. It computes the normalized vector from the target to the soldier, calls it df, adds ten times that to the soldier's position and paths there at speed 1.3. The no-cover branch runs every 8th tick, scales the same vector by 15, stores the result in ep and paths there at 1.4. Nothing is broken. The problem is readability: df and ep say nothing, and the reload branch already uses escapePos while its neighbour uses ep for the same concept. I'll rename to dirFromTarget and escapePos. That describes the vector as it is computed (this position minus the target's, normalized) and reuses the name already in the file. I'm not extracting a shared helper here. Distances and speeds differ per class, and a rename keeps the change purely cosmetic.

For consistency, the same rename goes through the assault, marksman and combat soldiers and through BossViperHoodEntity's kite step, pickRepositionTarget and emergency retreat. Names such as rd, kp and side are probably best left for now, and the emergency retreat's own `rd.m_82553_() > 0.01` check stays as it is. No test should see a difference. At most, a check would confirm that the flee destinations and speeds match for a fixed position and target.